Tidy two small spots in TapLicenseFragment. The declaration of showLicenseChooserDialog is indented one space deeper than its neighbours. moveGameToFront keeps a local variable that is only read once. Both add noise when reading and reviewing the file, so fix them without changing behaviour.

This is cleanup only. showLicenseChooserDialog has five spaces of leading indentation where the other members of the class have four, so I realign it. That is whitespace and does not change its internal visibility or its body. In moveGameToFront, inside activity?.let, the code copies it.taskId into a local taskId, fetches the ActivityManager through getSystemService, and passes taskId to moveTaskToFront along with MOVE_TASK_WITH_HOME. The local is used exactly once, so I read it.taskId at the call site instead.

The null-activity case stays the same because the let block still skips everything when activity is null. I considered keeping the local as documentation, but the name adds nothing over the property read. Nothing outside this file needs to change, and no test is needed because the behaviour is identical.